The type passed to Room.addDoor and held as DoorAR.constraint is called DoorSize, but it does not describe a door's size. It carries the axis directions that place an opening in a wall. That misleads anyone reading door or wall code. The name should say what the type actually represents.

Today Room.addDoor takes a DoorSize named wallTypeParams. DoorAR keeps a DoorSize as its constraint. Both getLabelPosition and createRenderer pull a DoorSize.Axes out of it and read getDirections. The comment on addDoor says the axis directions must hold at least three values. So the type is about placement geometry: which directions the opening lies along in the wall. It is not about width or height, and DoorAR gets those from getWidth and getHeight. It probably also applies to openings other than doors. I'm renaming the type, with its nested Axes, to OpeningPlacement rather than only adding a javadoc note, because every call site reads the name.

This is a pure rename. Behaviour stays the same: the null check on constraint in getLabelPosition and the unguarded dereference in createRenderer keep their current form. Every import and usage has to move together. That means Room, DoorAR, the class itself, and probably window or other wall-object code that still needs a look. Compiling the project is the real check. Existing label-position and renderer tests should pass unchanged.